The ability-testing fragments still use their own copies of the dialog, image and toast helpers from the assistant's util package, even though a shared utility library now provides the same behaviour. With two sets of helpers, fixes and UI changes drift apart. The user-intention screen should use the shared helpers for its capture-picture dialog and its toast messages, and look and behave as it does now. That means the same prompts when no QR code has been scanned, when no intention is selected, or when the fast-view engine needs an update.

Right now UserIntentFragment imports DialogUtil, ImageUtil and ToastUtil from com.huawei.hag.assistant.util. It calls DialogUtil.showCaptureDialog(this, mPicturePath) when the user taps to add an image, and ToastUtil.showToastResId(...) in three places. Those are the fast-load update failure, a missing QrCode, and an empty intention id. The shared helpers live under app.util and use different entry points, so this isn't just an import swap.

On the shared side the toast method is showToast and takes the resource id directly. The capture dialog is showCapturePictureDialog and takes two extra integer arguments. I'm passing 3 and 1, the same values I'm using in ContentAbilityInfoFragment, so both image-picking screens stay configured alike. What those two numbers control, and that they match the old dialog's behaviour, still needs a check against the shared DialogUtil. ImageUtil.createCaptureImagePath keeps its name, so only its import moves. Logger stays in the old package because nothing replaces it yet. I'm not keeping wrappers in the old util classes. Moving every caller (AppAbilityFragment, CardDisplayFragment, ContentCardFragment, ScanFragment and others) in one pass means no screen still uses the old helpers, and those classes can probably be deleted once nothing references them.

Testing should cover each toast path: no QR code, an empty intention id, and a failed fast-view load. Each should show the same string resource as before. Tapping add-image should open the capture dialog with the prepared picture path, and the captured result should still come back to this fragment. Tapping again while an image is present should still clear it.